The activities, fragments and helpers that drive MultiStateView set and compare states using bare integers like 10001 and 10004. A reader cannot tell which state a number means without looking it up, and a mistyped value would go unnoticed. Every caller should refer to the view's states by name so the intent is readable and stays consistent with the view.

In GasActivity the brand-query failure path sets status 10004. onClickState checks for 10004, switches to 10001, starts the refresh spinner and either re-queries brands or reloads stations. The parameter-change path also sets 10001 before refreshData. The same numbers turn up across LinesActivity, UsualSiteActivity, CollectDriverActivity, GasFragment, MoreHelper and PaotuiVerifyActivity. Their comments even spell out "10001 is the state estimateSucceed sets", which shows how opaque the raw values are. The fix is to swap each literal for MultiStateView's named constants: STATE_CONTENT for 10001, STATE_LOADING for 10002, STATE_ERROR for 10004 and STATE_EMPTY for 10005.

I am not adding a separate constants class in each activity. Naming the states on MultiStateView keeps a single definition next to the code that interprets them. Behaviour must not change, so each constant has to keep the exact value of the literal it replaces. A test should assert those four values and check that an error click in GasActivity still moves to the content state. Comments that still mention the numbers probably need updating, and any remaining literals in files I haven't converted still need a look.